When the permission lookup response on the gathering screen (FTGatheringFragment) has a null body, the permission loop throws and the screen crashes. It should act as if no permissions came back and show the no-permission view. The look-board screen has the same problem and needs the same fix.

In FTGatheringFragment's permission callback, result comes from the response body and goes straight into a for-each loop. That loop looks for the string "2" and sets isPermission. If result is null, iterating it throws a NullPointerException before isPermission is checked. The comment already says an empty list leaves isPermission false and shows the no-permission view. So the sensible reading of a null body is "no permissions", and it should take that same path.

I'll handle null inside the loop header by iterating over an empty ArrayList when result is null, which needs the java.util.ArrayList import. An early return would skip the logic that shows the no-permission view. Replacing result with an empty list keeps all the code after the loop unchanged. FTLookBoradFragment has the same loop, checking for "1", so it gets the same guard and import. A test should cover three cases: a null body shows the no-permission view without crashing, an empty list does the same, and a list containing "2" still grants permission.